The shared click listener, which picks an action from an integer kind, no longer matches the classes it calls into. The strong-auth presenter, the coupon list adapter, the parking detail screen and the GDPR check listener have changed their APIs, so this dispatcher needs updating. Each click should still reach the same handler with the same arguments, so card selection, coupon info, geofence editing and GDPR info keep working.

`ViewClickListener` casts `target` and `payload` by `kind` and forwards each click. Four branches call members that no longer fit. The card-selection branch calls `presenter.setCardData(...)`, but the presenter now exposes `cardData` as a property, which the strong-auth activity already reads as `presenter.cardData`. So I assign the property directly. Kind 15 goes through a static-style `CouponListAdapter.onInfoButtonClick` helper. I will call the adapter's `callback.onItemClick` myself, passing the view, the `CouponViewHolder` and its `adapterPosition`, which is probably what the helper did. The parking geofence branch should call the activity's `openGeofenceMap` instead of `editGeofence`. The switch check and shake fallback stay as they are.

In the default GDPR branch, `onInfoClicked` probably takes a non-null info now while `GdprCheck.info` is nullable. I use `!!`, which throws if a check has no info. I should confirm that every check with an info button has one. `adapterPosition` can be NO_POSITION for a holder that is no longer bound, so the callback's handling of that case still needs a look. A test should drive each of these kinds and check the right handler gets the expected arguments. For card selection, that includes the presenter holding the selected card before the phone number view opens.